The billing address row's binding no longer fits the billing address model and view model it is bound to. It still calls the old billing-specific accessors and a static edit handler on the view holder, and it sets the address text through an unclear helper. The row should work again against the current model and keep its behaviour: the same "change", "select" or "add" label, the same rule for when the address line appears, and a working tap-to-edit. The billing step in checkout depends on this row.

Today `executeBindings` reads `getBillingAddressText`, `getBillingAddress`, `canSelectAddress` and `shouldShowBillingAddress` from `viewModel.getDataModel()`. It builds the click listener as a lambda that calls `BillingAddressViewHolder.onEditClicked(viewModel, v)`, and it sets the text through `i2.j.a_2.W`, whose purpose is unclear. The model probably exposes these now as `getAddressText`, `getAddress`, `getHasAvailableAddresses` and `isEnabled`, so the binding has to follow those names. I still need to check that each new accessor means the same as the old one, especially `isEnabled` in place of `shouldShowBillingAddress`.

I keep the branching exactly as it is. A non-registry address gives `payments_change`. A registry or missing address gives `payments_select` when addresses are available and `payments_add` otherwise. `showBillingAddress` still needs the row enabled, a non-null address and a non-registry address. If it is false, the existing fallback runs, which is outside this edit. I thought about keeping the lambda and only fixing its target, but asking the view model for `onEditClickListener()` puts the edit handling in the view model, so the binding no longer calls the view holder. I need to check that this method returns a listener rather than null. For the text I use `TextViewBindingAdapter.setText`, the standard data-binding adapter, so the odd helper goes away. It is still only called when `(dirtyFlags & 3L) != 0L`.

Edge cases: a null `viewModel` still leaves the text, label and listener at their defaults, and a null address must not be dereferenced. The accessor is read more than once, so a model whose result changes between calls would not be fine. Tests should check the label in all three states (non-registry, registry or missing with addresses available, and with none), that the address line hides for registry, missing or disabled, and that tapping the row calls the view model's edit handler.